When the chart screen is rebuilt from its saved state, as after the process is killed in the background, it must show the same period (the same "from" and "to" dates) the user had before. Otherwise the pies and dates no longer match what the user chose, and the statistics are misleading.

In `HistoryChartFragment` the chart subcomponent is built with the "from" argument passed to `setToMillis`, and the value read under the empty key passed to `setFromMillis`. That is backwards, so the start and end of the period are probably swapped wherever the fragment uses them, including in whatever gets saved and restored. I am swapping the two setters so the start goes to `setFromMillis` and the other value goes to `setToMillis`. The empty key name is unclear and still needs a look. I am also not yet sure how `ChartActivity` saves and restores its dates, so that path needs checking too.

To pin this down, I am extending the existing statistics test after the pie assertions. It saves the open `charts` activity's instance state into a `Bundle` through `ShadowInstrumentation`. It then builds a fresh `ChartActivity` with `Robolectric.buildActivity`, using the same intent and `setup(saved)`, which simulates recreation in a new process. Finally it asserts that the texts of `dateFromTv` and `dateToTv` match between the original and the restored screens. Comparing visible text rather than internal fields keeps the test tied to what the user sees.